The Bluetooth connection screen uses bare integers for printer type and connection status: 0 for the printer type, and 1, 2, 3 and 4 for status. Readers have to guess what each number means, and the code can silently drift from the printer library's own definitions. The printer type and the status checks should read as named printer values, with connect behaviour unchanged.

Right now the activity sets the printer type with setPrinterType(0) for the Bluetooth branch. In the status callback it compares printerStatus against 2 to decide whether to keep the progress dialog up. It then switches on 3 for success, and on 4 and 1 for failure. The Chinese comments hint at what 3 and 4 mean, and the English comments only say how 1 and 2 are handled. I want these to refer to the constants QNPrinter already exposes: BLUETOOTH, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_DISCONNECT and STATUS_LOST. I'm not adding new constants locally, because a second copy of the same numbers could drift from the library.

This is purely a readability change, so behaviour must stay the same. I still need to confirm that those QNPrinter constants equal 0, 2, 3, 4 and 1 respectively, and that they are compile-time constants so the switch cases compile. A mismatch would quietly flip which statuses close the dialog or count as failure. A test should pin down that success triggers connectSuccess, that disconnect and lost both toast the failure and release the printer, and that connecting leaves the dialog open without sending the broadcast.